The time range formatter shows only the fallback for start and end values that include a date and time zone, because it only accepts plain times like H:mm:ss. Such values should be read correctly and shown as a proper "start - end" range in hours and minutes.

Right now `RangeTimeFormatter` parses both `start` and `end` with `LocalTime.parse` against `DateUtils2.FORMAT_DATE_H_MM_SS` and formats each with `DateUtils2.displayHHMM`. Everything runs inside `Try`, so if either string fails to parse, the `Result2` is a failure and the caller gets the fallback alone, never half a range. The values we get now are probably full zoned date-time strings, not bare times. The strict time pattern rejects them, so users see the fallback where a real range should be.

I'll send each endpoint through the shared zoned date-time helper in `app.datetime`, `toFormatZoneDateTime`, instead of adding a second pattern here. That keeps zone handling in one place. I still need to check that it returns HH:MM text in the display zone, and how it fails on bad input. It has to throw inside `Try` for the all-or-nothing fallback to keep working. Tests should cover a valid zoned pair, a pair with one bad endpoint giving only the fallback, and probably a time near midnight to confirm the zone conversion.